On the public profile, tapping the interests area opens the edit-interests sheet, and there users can currently select as many interest tags as they like. Selection should be capped at eight tags. After saving, the profile should still show the updated interests right away, and tapping a tag should still toggle it and its text colour.

Today PublicProfileFbFragment handles taps on interestsLayout with an inline lambda. It builds FbEditInterestsDialog with a callback to the private updateInterests() and shows it on childFragmentManager under the tag "javaClass". Inside the dialog, each tag's inline click handler flips isSelected and resets the text colour between white and ffffff_60. Nothing counts how many tags are already selected, which is why there is no limit.

I'm moving the tag toggling into a shared InterestTagClickListener. It gets the dialog and the tag view, so it can enforce the limit of eight. For that the dialog's viewModel has to become non-private. On the profile side, the tap goes through FragmentClickListener(this, 1), where 1 probably selects the interests action; that mapping still needs a look. The listener sits outside the fragment and can't see updateInterests(). So I'm adding a @JvmStatic companion showEditInterestsDialog(fragment). It keeps the same dialog, callback, manager and tag, and it can reach the private method because it lives inside the class.

Edge cases: a tag must stay deselectable when eight are already chosen, and tags that start out selected need to count toward the limit. A test should check that the ninth selection is refused and that deselecting still works. It should also check that saving triggers updateInterests on the fragment.